The friends screen tests all share one stub API server, which lives lazily inside the FriendsGraph helper. The favourites test stops that shared server in its class teardown, so a later test class in the same JVM can get a server that is already stopped. The stars, friends and favourites that one class seeds also stay visible to the others. Each test class should own its server: start it before the app reads the address, point the app at it, and stop it afterwards. Tests should no longer depend on the order they run in.

Right now FriendsGraph holds a `server` created lazily with `ApiServer(0).start()`. FavoriteActivityTest reads `FriendsGraph.server.baseUrl()` in its `@BeforeClass` and calls `FriendsGraph.server.stop()` in its `@AfterClass`. Because the object is a singleton, every friends test class that touches it gets the same instance. Once one class stops it, the lazy value is still that stopped instance, and it is never restarted. Data seeded with `addStar`, and the `favorites` map, also build up across classes. With new classes joining for friend detail and search, this sharing will break them depending on run order.

I'll give each test class its own `ApiServer(0).start()` in a private companion val. It keeps the comment about starting before the app, because the app's graph takes the base URL from the `api.baseUrl` property when it starts. Initialising the companion val happens when the class loads, before `@BeforeClass` runs, so the property is set from a live server. Stopping that server and clearing the property in `@AfterClass` then only affects this class. I could reset or restart the shared server instead, but that keeps hidden global state, and a stateful reset is easy to get wrong. Explicit ownership is simpler.

FriendsGraph shrinks to the sign-in helper: `signIn` now takes the server as a parameter and builds `FanServerFixture` against it. Every caller has to pass its own server. In this test, the seeding with `addStar` and the assertion on `favorites[fx.user]` switch to the local server. The new FriendDetail and SearchArti tests follow the same pattern. The test should still show that tapping "Ari" and then done leaves only "f2" saved as the user's favourite, and that the activity finishes.